The settings screen builds its row layout node by going through a local holder, NodeOps, for the node constructor and the setters for measure policy, composition locals, composite key hash, modifier and the deactivated-node check. Other screens use similar local holders. These duplicate what the Compose UI node companion already provides, so they can drift from the framework's own behaviour. The settings screen should create and update its layout node through the standard Compose node factory and setters, matching the other screens being moved the same way.

Right now the settings row gets its constructor from NodeOps.CONSTRUCTOR. It then calls NodeUpdater.set with NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER, and NodeUpdater.init with NodeOps.ON_DEACTIVATED_CHECK. The names suggest they match ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and applyOnDeactivatedNodeAssertion. I don't know yet whether they are plain aliases or something slightly different. Keeping a private mirror of framework internals is the problem: if the framework's versions change, this screen quietly stops matching them.

I'm sending each of these calls to ComposeUiNode.Companion directly and adding the import. I keep NodeUpdater.set and init, the startNode/createNode/useNode branch and the order of the updates as they are, so only the source of the factory and setters changes. The other option would be fixing NodeOps in place, but other screens are moving off their own holders (ComposeUiNodes, ComposeNodeKeys, ComposeNodeFactories), so going straight to the framework is the consistent choice. I must confirm the companion getters' return types fit the declared NodeFactory type and NodeUpdater's parameter types. Some of the other screens switch their locals to Function2 or Function0 for this reason.

After this, NodeOps may have no callers left. I still need to check before deleting it. A test should show the settings row still lays out and recomposes as before: modifier changes and locals updates reach the node, and reusing or deactivating the node doesn't trip the assertion.